The keyword tools screen still builds its grid with its own tool adapter, while the other tool grids are moving to one shared grid adapter. The keyword screen should use that shared adapter too, so all tool grids render and behave alike.

KeywordTools sets its layout, finds gridViewId, and hands a ToolGridAdapter built from this, titles and iconIds to the GridView. The new WebsiteTracking and WebsiteManagement screens already build a GridAdapter from the same three arguments, and EncoderDecoder and ImageEditing are being switched the same way. Leaving KeywordTools on the older class would keep two adapters alive for one job. I could keep ToolGridAdapter as a thin subclass or alias, but that only hides the duplication. Since the constructor shape matches, swapping the import and the construction is enough.

I still need to check the project for any other ToolGridAdapter references before the old class can go. The index pairing matters: the adapter's cells are probably driven by titles and iconIds, so those arrays must stay the same length. The click handler is probably wired like the other screens, indexing urls directly, so urls must match that length too. A test should pin down that the keyword grid shows every title with its matching icon, and that tapping position i opens the right page in WebBrowser.